Many of the automated tests still cast the result of creating a cursed spirit or an Inventory Curse pet to its concrete class, even though the entity types already yield that class. The extra casts add noise and warnings. The goal is cleaner test code that behaves exactly as it does now.

Right now every test that spawns a spirit writes something like (CursedSpirit) ModEntities.spirit(kind).create(level, reason). The pet tests do the same with (InventoryCursePet) TechniquePets.INVENTORY_CURSE.get().create(...). The grace-day check also wraps Config.SPECIAL_GRADE_GRACE_DAYS.get() in an (Integer) cast. These casts are redundant because those accessors are probably already typed to the concrete class or to Integer, so the compiler flags them. I'll drop the casts and let the declared types, or var, pick up the typed result. Where CursedSpirit was imported only for a cast, as in B3AutoTest and BcAutoTest, the import goes too.

Behaviour must not change. create can still return null, and casting null never threw, so removing the cast leaves the existing null guards working as before. The @SuppressWarnings("unchecked") in TechBAutoTest I'll leave alone for now and check separately. The real test is that everything compiles without cast warnings and the auto tests spawn and check the same entities.